The binding classes for our inflated layouts, ImageButtonsBinding among them, still rely on a project-local helper package, bindingsupport. They implement its Binding interface and look up each child view through its ViewFinder, then cast the result by hand. This duplicates what the standard AndroidX view binding library already provides. We want these classes to conform to the standard view binding contract and use its child lookup, so that they work with anything that expects the library type. Behaviour must stay exactly as it is today: every required child view is still looked up, and a missing ID still aborts the bind.

Right now ImageButtonsBinding implements bindingsupport.Binding. Its bind method walks nine IDs inside a labelled missingId block. For each one it calls bindingsupport.ViewFinder.bind(rootView, id), casts the result to the field's type (ImageView, Space, MaterialButton, TextView), and breaks out on null. The divider is the one exception. It stays a plain View with no cast, so any class at that ID is accepted. The class comment says an instance exists only when all nine children are found.

The need is to drop the private helper in favour of androidx.viewbinding. I will make the class implement ViewBinding and swap every lookup for ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts are no longer needed. The same swap is going through the sibling bindings: DividerRowBinding, PromoCardBinding and StartButtonRowBinding. StartButtonRowBinding already called a findChildViewById on ViewFinder, which suggests the two helpers match closely.

I could keep bindingsupport as a thin adapter over the AndroidX types. That would leave two interfaces for the same idea and keep callers tied to a non-standard type, so I am replacing the references outright. The ViewBinding contract requires getRoot(), and the class probably already has it. That still needs a look, as do the callers that type values as bindingsupport.Binding, and whether the package can be deleted once nothing references it. The viewbinding artifact must also be on the module's dependencies.

There is one edge case in semantics. Before, the cast ran at the call site and would throw ClassCastException right away on a type mismatch. With the generic method, the unchecked cast is inferred from the assignment target, so a mismatch probably still fails at that same assignment, and the divider still takes any View. The null check and break-on-missing flow stay untouched, and so do the numeric IDs and R.id.image/R.id.start. A test should inflate a layout containing all nine IDs and confirm every field is populated. It should also remove each ID in turn and confirm bind reports the missing ID rather than returning a partial instance. A cast test that places the wrong view type under a typed ID would show whether failure behaviour is unchanged.